The request-handling class compares its `mode` argument against bare integers everywhere: 67, 68, 0, 18, 109, 62, 1, 14, 72, 113, 50 and more. These numbers appear in response dispatch, upload field naming, search filtering, local favourites and reminders, and trip-plan refreshes. A reader cannot tell which request a branch handles without looking each number up. Mismatches are easy to introduce and hard to spot. The class already implements the shared request-mode constants interface, so every branch that has a named mode should use that name. Runtime behaviour must not change.

The class implements `ConstVariable` but never uses its names. Every `switch (mode)`, `if (mode == …)` and `if (i == …)` compares against a literal. The `callback` calls also pass literals back, such as `ml.callback(null, "local", 1)` or `ml.callback(params, "live", 72)`. The listener on the other side probably switches on the same constants. So the numbers here only line up with the rest of the app by coincidence of value, and nothing in this file says which request a number means.

I want to replace each literal with the constant that already carries that value. That covers `COMMENTQUERY` and `LIKEQUERY` for the dialog branch, `RouteList`, `MapsMoments`, `Predictions`, `SUBWAY`, `Weather` and the others in the delivery switch, and `UPLOADFILE` and `uploadImage` for uploads. The search and filter paths get `SearchRoute`, `SearchPath`, `ROUTEDIRECTION`, `RoutDirectionF` and `RoutDirectionS`. The local-database paths get `GetTripPlan`, `GETFAVOURITE`, `DELETEDIALOG`, `DELETERECENT`, `INSERTREMINDER` and `INSERTFAVOURITE`. The literal passed back into a callback should also become the constant. The listener then receives the same value, but the call site reads as the request it answers.

The value 1 is the delicate case, because it carries two meanings. In the search paths and in `getSearchedData`, 1 is the route search, so it becomes `SearchRoute`. In the direction-dispatch switch it sits beside `VIEWONMAPS` and `ROUTEDIRECTION` and logs the same way as `VIEWONMAPS`, so there I'll use `DIALOGUEPRE`. Both names probably equal 1, and I need to confirm that in `ConstVariable` before relying on it. If either differs, that branch stops matching silently. The same check applies to every name I use, since a wrong pick compiles fine and only changes which mode is handled. Each name must be a compile-time constant, or the `case` labels won't compile at all. If two labels in one switch turn out to share a value, the compiler rejects the duplicate, which is a useful guard here.

I considered turning the modes into an enum, since the code seems to be asking for one. That would touch every caller and every listener implementation across the project for no behavioural gain. Keeping the `int` signatures and using the existing interface constants leaves all call sites untouched.

The modes 25, 26, 29 and 30 in the delivery switch stay as literals unless I find matching names. I shouldn't guess a constant just to make the list uniform. The explanatory comments still cite numbers, for example "modes 67 and 68" and "Mode 62 … file". They stay accurate as long as the values don't change, but they should ideally mention the names too. I'm leaving the existing quirks alone: the substring match on numeric IDs, the refresh that runs in `finally` even after a failure, and the unpadded date string passed to `getTripPLan`. This is a pure renaming.

To pin this down, a test should send each named mode through the response dispatch and check that the listener is called with the same integer, with source "live", "local" or "searched" as before. It should also check that `getSearchedData` filters the same rows for `SearchRoute`, `SearchPath`, `ROUTEDIRECTION`, `RoutDirectionF` and `RoutDirectionS`. A simple check that each constant equals its old literal, especially the two names used for 1, would catch a wrong mapping at once.